A label's text part can only hold its text and a line-break flag. It has no style, and there is no builder for it, so the label layout code cannot build styled parts. A text part should carry a style and be buildable. Decorations and spaces can then keep their own styling, in the right order for the layout direction.

Today dp holds the presence bits b, the text c and the line-break flag h. Its builder hook, method 5, returns a generic bb wrapping the default instance a. do_ is a separate message that only points at a label feature, ef c. The label layout in cl needs to emit one dp per piece: leading part, start decoration, spaces, labels and end decoration. Each piece needs a style. A converter maps a style object to a prepared builder, so a typed builder fits better than passing the raw bb around. I am turning do_ into that builder, a bb subclass seeded with dp.a. In dp I add an int style d and record it in the presence-bit comment. Method 5 then returns new do_().

Callers that used do_.a or set do_.c have to change. The a_2 handler now returns a fresh do_. PointLabelTest should check with assertSame that toProto returns the handler's own part. A new layout test should pin the part sequence: style, text and the break marker for LTR and RTL locales, plus the V2 path where only style values carry over.